The drawing style panel's fallback path, which runs when the style query fails, still calls setList and reads data on the style adapter. The adapter is now built on the shared base recycler adapter and has neither. This path must compile and still fill and select the built-in styles.

When the style request fails, DispatchRunnable resets selectedIndex to 0 and fills styleAdapter with VideoStyleEnum.getVideoStyleList(). It then sets the adapter's selectedIndex, refreshes, and reads entry 0 as selectedStyle. That style's name goes into styleText, and UserManage.saveVideoStyle stores it. VideoStyleAdapter now extends BaseRecyclerAdapter, and this code still calls setList and reads the data field. The sibling widget code already moves to replaceItems, so I use replaceItems for filling, and I probably read the list back through items. I'll confirm that the base class really exposes items as a list.

I keep the index handling, refresh() and the saving unchanged and only switch to the base class API. I don't add a new setter to the adapter, because that would split from how the size adapter is driven. The existing comment says the built-in list must not be empty, and items.get(0) still depends on that. Other callers of setList or data on this adapter may also need a look. A test should force the failure path and check that items holds the built-in list. It should also check that selectedStyle is the first entry and that styleText shows that entry's name.